The app logger can leave its log file open. If a write fails partway through, the writer is never closed. That leaks a file handle, and already-buffered text may never reach the log. Each call to the logger should release the file every time, including when writing fails.

AppLogger has two methods that write to logFile. One writes a batch of lines and the other writes a single entry. Each opens a BufferedWriter over a FileWriter in append mode, writes, and then calls close() as the last statement inside the try. If append or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is then never closed. The descriptor stays open until garbage collection, and whatever sits in the buffer is probably lost. The comment in the batch method promises that each batch is flushed before the method returns, and that only holds on the success path.

I'm moving the writer into a try-with-resources header in both methods rather than adding a finally block. A finally would need a null check and its own try around close(). The resource form closes on every path and keeps the existing catch for IOException, which still covers failures from close(). The early return when logFile is null stays as it is. A test should write through both methods and confirm that the file contains the entries.